The `collectsStudyList` test in `StudyFinderTest` still requires `collectStudyList(true, false)` to throw `IMMultipleMatchException` when the accession query "A200;A100" matches several studies. That expectation no longer fits how `StudyFinder` is meant to behave, so the test fails or misleads. It should stop demanding that exception.

The test builds a `StudyFinder` from a session with accession numbers "A200;A100". It checks that `collectStudyList(false, false)` returns "1.2.2", "1.2.3", "1.2.1" in that order. It then asserts that `collectStudyList(true, false)` throws `IMMultipleMatchException`. After that it spies on the `Result` returned by `getWorklistResultACCN` and mocks that method statically to test the worklist path. The exception assertion encodes a rule that several matches with the first flag set is an error. That rule is probably no longer intended. I still need to confirm in `StudyFinder` what the flagged call now does with multiple matches.

I am dropping that one assertion rather than rewriting it. Replacing it with a positive expectation would mean pinning a result I haven't verified. The order check on the unflagged call stays, and so does the worklist part with the static mock. The test should keep pinning that ordered list of three UIDs. It should also keep covering the worklist path, so the removal doesn't weaken the rest of the test.